On the food menu screen, tapping the add-items button before any category has been picked crashes the activity. Nothing has been ticked yet, so it should act as it does when a list is shown with no ticks and ask the user to select items. The screen should also stop leaking resources. The database cursors opened while browsing categories, types and order details are never closed, and the database stays open after the screen is destroyed. On a device that browses the menu a lot, this wastes memory.

The add-items click handler loops over itemAdapter.getBox(). itemAdapter is only assigned in showFoodList, which runs when the chosen category's query returns rows. Before that, a tap on the button dereferences null and the activity crashes. I'll have the loop go over an empty list when itemAdapter is null. The existing "none ticked" path then shows the "Please Select Item(s)" toast, which is the behaviour users already get once a list is shown with nothing ticked. A separate early return with its own message would be a second path to keep in step, so I'd rather not add one. The comment should say that no list exists before one is shown.

On resources: getFoodCategory reads its cursor and drops it. The spinner listeners do the same with c1 and cs, and the order-detail loop does the same with cDetails. Each gets closed once its rows have been read. For cs, that means after showFoodList returns. showFoodList probably copies the rows out, but I should check that it doesn't keep a live reference to the cursor. The sqlite helper opened for the activity gets closed in a new onDestroy override, after super.onDestroy().

The test should click add before picking any category and expect the select-items toast rather than a crash. It should then pick a category, reset the toast shadow, and check that the usual empty-selection message and the 0 counter still hold.